MinBatteryLevelFragment_MembersInjector has a VehicleUpdater provider field but nothing sets it, so the injector can't be built with a provider and injection can't work. The component and other wiring need to create it from a Provider<VehicleUpdater>, the way the other members injectors in the project are created.

Right now the class declares a private vehicleUpdaterProvider and, judging by the comment about the unchecked cast, has an injectMembers that casts its argument and reads from that provider. But no constructor or factory takes a provider, so any instance has a null field and injection would fail. The sibling injectors, such as MaxCurrentSettingsFragment_MembersInjector and DestinationManager_MembersInjector, are getting a public constructor that stores each provider plus a static create that forwards to it. I'll follow that same pattern here for the single VehicleUpdater provider.

create returns the raw MembersInjector, matching the fragment injectors and DestinationManager_MembersInjector that implement the raw interface, rather than the generic form the other manager injectors use. The field stays non-final, like its siblings. Whoever builds the component probably needs to call create, and that still needs a look. A test should build the injector through create with a stub provider, inject a MinBatteryLevelFragment, and check that the field gets the provider's value. It should also check that passing a non-fragment object throws ClassCastException.